The settings screens still depend on a preferences helper in the app package. That helper is moving into the model package and becoming the single home for both settings-screen logic and the comma-separated id lists. The coordinate settings screen needs to build and work against the merged helper and the renamed compass-unit setter.

CoordPrefsFragment imports PrefUtils and its nested PrefUtilsListener from com.miberen.mapapp. The PrefUtils in the model package is now a class built with a Context. It carries the listener interface, so the old location goes away and this fragment stops compiling until it points at model.PrefUtils. The other preference fragments need the same import switch. The fragment still implements PrefUtilsListener, so I need to check that its getSharedPrefs, findPref and onListValueChanged match the interface's signatures. Anywhere PrefUtils was called as an object must also be checked, since calls now need an instance.

Separately, the "cb_units_compass_list" branch calls UnitConverter.setCompassUnit with the parsed int. That setter is now named setCompassUnitType, so I rename the call and leave the toInt parsing and the early return on a null string as they are. A test should confirm that changing the compass list still updates UnitConverter's compass unit type.